The review sync code casts values to AnnotRecord or ItemRecord when it reads them out of lists whose element type is already declared. These casts add noise and imply the lists are loosely typed. The code should read cleanly against the typed collections and behave exactly as before.

In LoadNotationsTask, both sync paths take index 0 of fullList, cast it to ArrayList<AnnotRecord> into localAnnots, and append owner.annotList to it. The comment says index 0 holds the merged records. The cast is only useless if fullList is declared as a list of ArrayList<AnnotRecord>. I need to confirm that declaration, and the parameter type of applySyncUpdates, before I drop the cast. If fullList is raw or a list of Object, removing the cast breaks compilation, and the real fix would be typing the declaration. ShareReviewManager has the same pattern. fullList, result and pendingOps are read with casts, even though loadPages already takes an ArrayList<AnnotRecord>.

I am leaving the logic alone: what gets appended, the order, the parent walk and page fetching stay exactly as they are. So the check is that the project compiles without new unchecked warnings. A sync test should also show the merged records followed by the local annotations at index 0, the same as before.